Saving from the picture editor can go wrong in two ways. If the interstitial ad never finishes loading, pressing Next should not leave the user stuck. The editor should wait five seconds at most, then save and return the picture without the ad. If copying the saved picture into the app's cache fails, the picture already written must still be kept and returned to the caller, not lost. Both cases need test coverage.

The `next` helper in the editor test clicks `ivNext`, then polls up to 200 times, sleeping 50 ms and calling `idle()` on the main looper, until the activity finishes. It then expects result code 1001 and reads the result intent. `idle()` only runs tasks that are already due, so anything posted with a delay never runs under Robolectric's paused clock. A five-second give-up on an ad that never loads is exactly that kind of delayed task. So the loop needs to advance the clock with `idleFor(Duration.ofSeconds(1))` on each pass. Otherwise the timeout path can never be reached in a test. The same thing probably happens in the share screen test, which now idles for five seconds after a click.

I want two tests. For the ad, I set `Splash.interstitialAd` to a Facebook ad built with a null context, which never loads, and set `Splash.increment` to 2. Then I run `next` on a 600×400 picture. It must still finish with 1001, and the counter must stay at 2. For the cache failure, I create a plain file named "temp" in the cache dir, which probably blocks whatever the copy writes there. The returned `uri_new` should equal `activity.str_finalPath`, and that file should still decode to a bitmap 600 pixels wide. The activity's fallback logic still needs checking to be sure it returns the saved path rather than crashing or returning null.